InquiryFragment, the screen that shows four tab pages to active users and a search button to everyone else, refers to its library types and calls through unclear short names. Examples are a `q` type for the user stream, `.a()` on the tab mediator and `.r(...)` on a tab. It also imports standard AndroidX and Kotlin classes from a catch-all `unnamed` package. This makes the screen hard to read and review, and it ties the file to names the real dependencies may not provide. The wanted outcome is that the fragment uses the real AndroidX, Material and Kotlin types and methods, with its behaviour unchanged.

Right now the fragment imports `FragmentStateAdapter`, `Function1`, `Insets`, `Intrinsics`, `LifecycleOwner`, `Unit`, `ViewCompat` and `WindowInsetsCompat` from `unnamed`. The user stream is declared as `q<Profile>` from `androidx.lifecycle`. The tabs are wired with `new TabLayoutMediator(...).a()`, and `configureTab` labels each tab with `tab.r(tabItems[position])`. Each of these has a well-known library counterpart. `q` is used the way `LiveData` is: it comes from `getUser()` and is observed against the view lifecycle owner. `.a()` sits where the mediator must be attached. `.r(String)` sets the tab's text.

I'm going to point each import at its real home. That means `androidx.viewpager2.adapter`, `androidx.core.graphics`, `androidx.core.view`, `androidx.lifecycle`, `kotlin` and `kotlin.jvm.*`. I'll also rename the three call sites to `LiveData`, `attach()` and `setText(...)`. The project-local classes stay where they are. These include `InquiryBinding`, `AgreementsFragment`, `SearchFragment`, `SuggestionsFragment`, `DoneFragment` and `AuthMelliCodeDialog`, because they are app code and not library code. One alternative is to keep the short names and add aliases or wrapper classes. That only hides the problem and keeps a parallel set of names to maintain, so using the library types directly is the cleaner fix.

The catch is that the fragment's behaviour has to stay identical. `LiveData<Profile>` must match what `AuthViewModel.getUser()` actually declares, so I need to check that signature. The null check through `Intrinsics.checkNotNull` must still throw when the view model is missing. Swiping must stay off through `setUserInputEnabled(false)`. `attach()` has to be called exactly once, after the adapter is set. Otherwise attach() throws an IllegalStateException, or, if it is never called, the tab layout never syncs with the pager.

The same pattern shows up in `AdaptiveBillsFragment`, `HomeFragment` and `CargoFreightFragment`, so those get the same treatment for consistency. The view-model lazy helpers they use should get readable names as well. Other screens that use the short names probably need a look too. A test should check three things. The four tabs carry the titles from the string array in order. Selecting a tab switches the pager while swiping has no effect. A user emission observed on the view lifecycle still toggles between the tab pages and the search button.